The episode screen gets out of step with what is really playing. When I open an episode, the saved playback position is sometimes cut short on the seek bar. A track-change broadcast from a different player or playlist switches the shown episode. When a download finishes, the position saved for that file can come from whatever other item the audio service is playing. The Delete menu entry can check a different item than the one on screen, or be hidden for items that are downloaded. Progress, the shown track and the menu should always reflect the episode being displayed.

In the track display method, refreshCacheStatus and restoreSavedPosition(fileName) run before the seek bar's maximum is set from item.duration * 1000. If restoreSavedPosition moves the seek bar, which is likely, the progress is clamped to the previous item's maximum. A saved position in a longer episode then shows short. The fix is to restore the position after the maximum is set. Items with no positive duration keep the previous maximum either way, so their behaviour does not change.

The track-changed broadcast calls showTrack whenever newTrackIndex differs from trackIndex. It does not check whether the broadcast concerns this playlist. Another player type or another playlist can then move the screen to an unrelated index. I gate it on isPlaylistActive() and audioService.getPlayerType() == 2. I need to confirm that isPlaylistActive() returns false when audioService is null, because the player type check dereferences it. I also need to confirm that 2 is the type this screen uses. The existing comment says an index of -1 is dropped inside showTrack. However, getCurrentUri calls playlist.getItem(trackIndex).uri with no null check, so an out-of-range index would throw there. I make it return "" when the item is null, which fits its documented empty-result contract.

The cache-status handler for the PLAYING and DOWNLOADED states reads audioService.getPosition() whenever the service is bound. A comment there even admits the service may be playing another item, and that position is still stored against fromUri. This writes the wrong progress onto a freshly downloaded file. I replace the bound-service check with isCurrentTrackPlaying(). I still need to verify that it compares the service's current item with the displayed one and handles an unbound service. Otherwise position stays -1 and only the status is stored. I also update the comment so it no longer says the wrong value is stored on purpose.

Delete visibility is computed in two places, the menu setup and the later refresh, and both use itemNeedsDownload && cacheService.isDownloaded(getCurrentUri()). I change both to item != null && cacheService.isDownloaded(fileName). That way the check uses the same file name the download and cancel entries use, and it does not depend on the download flag. The two places must stay identical, or the refresh will keep flipping the entry and invalidating the menu.

Tests should cover these cases. Restoring a saved position for an episode longer than the previous one should leave the seek bar at the full saved value. A track-change broadcast while another player type is active should not change trackIndex. A download-complete broadcast while a different item is playing should store only the status, with no position. The Delete entry should appear for a downloaded item and be hidden when it is not downloaded. Finally, getCurrentUri with trackIndex -1 should return an empty string instead of throwing.